When the CA certificate panel is given a second entity through setEntity, it does not forget the first one. The key and certificate lists keep the earlier items and show the new ones next to them. The format panel gains another format list after the "Format used:" label. The role panel gains another role icon. Anyone reusing the panel to look at a different CA certificate sees leftovers from earlier entities mixed in, which is misleading. Every call to setEntity should leave the panel showing only the current entity's key, certificate, format and role icon.

Right now setEntity only ever adds to its displays. The key goes into getkeyDisplay() through add, and the certificate goes into getcertificateDisplay() through add when getCert().is() is true. A fresh JiD2AwbListPanel for the format is appended to getFormatPanel(), and a new RoleIconLabel is appended to getRolePanel(). Nothing is cleared first, so each call stacks on top of the last. The issued display is the exception: it already receives the whole vector through setEntityVector, so it replaces its contents instead of piling them up.

I'll follow that same pattern for the key and certificate displays. I build a new Vector holding the key if it is non-null, and another holding the certificate if is() passes. Then I call setEntityVector with each. An empty vector then clears the display when an entity has no key or an inactive certificate, and clearing in that case is correct. For the format and role panels I'll call removeAll and then re-add getformatLabel() and getroleLabel() under their getName() constraint, because removeAll takes the labels out too. I still need to check that adding by name matches how those panels were first laid out, and that the label is meant to stay when no format is present. Depending on the layout, the containers may also need a revalidate or repaint. I'll update the stale comments to match.

A test should call setEntity twice, with entities that have different keys, certs, formats and roles. After the second call, each display should hold exactly the second entity's items. Another case: an entity with a key and format, followed by one without, should leave those displays empty apart from the labels.